The check for whether tax diagnosis is active for a CNPJ base is named with a typo ("Diagostico" instead of "Diagnostico"), and a local variable in it is also misspelled. Callers have to copy the misspelling, and searching for the feature by its correct name misses it. Fix the spelling without changing behavior.

Right now NDiagnosticoTributario exposes isDiagosticoTributarioAtivo, which normalizes its input with UCpfCnpj.getCnpjBaseString and runs a native query filtered by cnpjBase and diagnosticoAtivo. It returns true when the result list is not empty. The result is held in a local called diagnostivoAtivo. Both names are misspelled. The logic is fine, so this is purely a rename: the query, the parameters and the return expression stay exactly as they are.

I'm renaming the method directly instead of keeping the old name as a deprecated alias. The misspelled name has no value worth preserving, and an alias would just keep the typo in circulation. That means every caller has to be updated. PersistenciaConsultasTest calls the method in diagnosticoTributarioPelaContaDoCnpjBase, and other call sites probably exist across the project, so I need to search for them all. The existing test still pins the behavior under the new name: a full CNPJ that should return true, and an eight-digit base that should return false.